The mapping functions that turn IAP store objects (product details, purchases, subscription statuses) into Gamebase's purchasable models no longer compile. The IAP library's model classes now expose the price and product sequence under different property names. Item sequence, price and currency must keep flowing into PurchasableItem, PurchasableReceipt and PurchasableSubscriptionStatus exactly as before, so purchase flows and receipt reporting stay unchanged.

Right now the converters read productDetails.priceValue, purchase.priceValue and status.priceValue for the price. For the item sequence, toPurchasableReceipt and toPurchasableSubscriptionStatus read productSeq, while toPurchasableItemDetails already reads productSequence. Elsewhere in this update the IAP-facing code moves to clearer names: the checker's calls become requestPurchase and requestActivatedPurchases, and the adapter uses PurchaseParams and isValidReceipt. In line with that, the model accessors I need here are probably productSequence and price on ProductDetails, Purchase2 and IapSubscriptionStatus. The productSequence part is a guess backed only by toPurchasableItemDetails already using it, and the price part still needs a check against those classes. The simplest fix is to point each assignment at the renamed accessor. I'd rather not add compatibility wrappers or extension properties that keep the old names, because they would only hide the rename.

I'm keeping everything around these reads as it is. parseItemSeq still runs on the sequence value, and the gamebasePayload extraction for gamebaseProductId, currency, paymentSeq and purchaseToken keep their current sources. I still need to confirm that the new price returns the same type and value as priceValue, since PurchasableItem.price and the others depend on it. If it returns a formatted string or a different number type, the mapping would quietly change behaviour. A unit test for each converter should build a fake model with a known sequence string and price and check that itemSeq, price and currency come through unchanged.